The pay event listener and the pay message listener each carry their own copy of the same routine: record the incoming Kafka message, skip it if it was already consumed successfully, run the handling, store the success or failure status, then acknowledge. The copies have drifted. They check status differently, word the failure reason differently, and only one clears an old failure reason after a later success. I want this bookkeeping to live in one place on the message-consume-record service. Both listeners should then behave the same way, and future listeners should get it without copying it.

Right now `onPayEvent` calls `recordMsg`, and if the status is non-null and equals `CONSUME_SUCC` it logs, acks and returns. Otherwise it parses a `PayEvent`, picks `bizRefundNum` or falls back to `bizTransNum`, and calls `dispatch`. It marks success. On any exception it logs the raw record value and stores `String.valueOf(e.getMessage())`, which becomes the text "null" when there is no message. Then it sets the update time, persists, and acks. `PayMessageListener.onMessage` does the same thing with small differences. It compares the status with a bare `==` and no null guard, which probably risks an unboxing failure depending on the types. It clears the failed reason on success and falls back to the exception class name. These are two hand-kept copies of one protocol, and they have already drifted.

I'll add a `consume(record, ack, handler)` method to `MsgConsumeRecordService` that takes a `Consumer<ConsumerRecord<String, String>>`. It checks for an earlier success with `Objects.equals`, so a null status is handled. On success it sets `CONSUME_SUCC` and an empty failed reason. On failure it stores the message, or the class name when the message is null. It always persists and acks, except in the early return for an already-consumed message, which acks right away. I prefer a callback on the existing service over an abstract base listener. Both listeners already inject this service, and the `@KafkaListener` methods stay as they are. A plain `Consumer` cannot throw checked exceptions, so I still need to confirm that `dispatch` and the `payService` handlers declare none.

Some behaviour does change. The pay event error log no longer prints the record value; it prints the topic and `unqTag`. `PayMessageListener` logs the value on entry, but I should check whether the pay event path needs that too. `ack` is still passed into `dispatch` and the pay service handlers, so those may acknowledge on their own before the final ack, as they can today. Once the listeners use `consume`, they no longer need the `MsgConsumeRecord`, `ConsumeStatusEnum` and `Date` imports.

Tests for `consume` should cover four cases. First, an already-successful record acks without calling the handler. Second, a successful handler leaves the status as success with an empty reason and acks once. Third, a handler that throws leaves the status as failed, with the message or the class name as the reason, and still acks. Fourth, a null stored status goes on to handling.